The remove-ads screen and the restored-records screen still send their requests through a separate repository, while the rest of the app's server calls go through the shared API model. That API model has no requests for the ad-removal prices and work beans, the work bean packages, a package's order for a pay type, the list of paid services in force, or a page of a project's restored records. These should be offered there so both screens work through one request layer, with the same parameters they send today.

The shared API model builds each request from `createParams()`, adds body parameters and hands the URL, result class and params to `HttpModel.request`. `RemoveAdViewModel` and `RecoverDataSuccessViewModel` call `getStickSuccessList`, `getStickConfig`, `getStickPackageList`, `getProductInfo` and `getWorkDayOnLineRecords` on `repository`. The API model has none of these, so the view models cannot move over to `apiModel` until it does. I add the five requests there in the existing style, keeping the names and argument order the view models already use. That lets each call site change only its receiver.

Each parameter goes through as a string. `getStickConfig` and `getStickPackageList` send `type`, which is always "ad" from the view model. `getProductInfo` sends `package_id`, `pay_type` and `is_system`. The view model turns its ints into decimal strings before the call, so the model stays string-typed like the other methods. `getWorkDayOnLineRecords` sends `pro_id`, `is_down` and `pg`. The export path always passes "1" for `is_down`, while `loadRecordList` lets the caller choose it. `getStickSuccessList` sends only the common params. It is the one request whose result is a list, so I pass `String.class` with the list flag set to true and return `Observable<List<String>>`, which is what `stickTypes` is set from. The others return single beans with the flag false. The new imports cover `StickConfigBean`, `StickPackageListBean`, `ProductInfo` and `JgjWorkDayOnLineRecord`. The imports already in the file probably cover `List` and `Observable`, but I still need to check. While touching the recovery view model, I also take the application context from `getApplication()` instead of the static app context.

A test should check that each method posts to its own endpoint with exactly the expected body parameters. It should pin down that the success list parses as a list of strings and that the other four parse as single beans. It should also confirm that both view models still publish the same values once they call through `apiModel`. Whether `repository` still has other users needs a look before it can go.